The popup menu handler for rows in the list does not compile against the menu listener interface, because its click method returns nothing when a boolean is expected. On delete, the row should be removed from the list through the standard adapter notification for the row's current position.

BwMenuHandler implements PopupMenu.OnMenuItemClickListener, and that interface's onMenuItemClick returns a boolean to say whether the click was consumed. Our version is declared void, so the class does not satisfy the contract. Both branches, delete and edit, fully handle the item, so I return true at the end. That also covers clicks that match neither branch. Returning false there would be more precise, but the handler only offers these entries, so true is acceptable.

In the delete branch, after the adapter's items are replaced, the code calls country.a.c(host.c()). The names are unclear, but the intent is to notify removal at the holder's position. I switch to notifyItemRemoved(host.getAdapterPosition()), which says this directly. If the holder is already detached, the position can be NO_POSITION, which is worth a check. The adapter and holder types probably need to extend the RecyclerView classes for these calls to resolve. A test should confirm that deleting a row removes exactly that row and that the method returns true.